The station presenter's request chain in loadStations calls operators through unclear single-letter names like b(...), a(...) and Schedulers.c(). It is hard to tell which thread does what, and it probably does not build against the RxJava API the project uses. It should read as plain RxJava.

Right now loadStations builds mModel.queryStations(...) and applies b(Schedulers.c()), then a(Action0) that calls mView.onRequestStart(), then b and a with AndroidSchedulers.mainThread(), and finally subscribe. From the argument types I read these as subscribeOn for the background query, doOnSubscribe, subscribeOn on the main thread, and observeOn on the main thread. I'll name them that way: subscribeOn(Schedulers.io()), doOnSubscribe, subscribeOn(mainThread), observeOn(mainThread). SubwayDetailPresenter and SubwayChangePresenter get the same rewrite, so the three stay consistent.

Order matters here. The second subscribeOn sits below doOnSubscribe, which puts onRequestStart on the main thread, while the first subscribeOn(io) governs where the query runs. So I keep the sequence rather than dropping the apparently redundant one. The imports for Schedulers, AndroidSchedulers and Action0 in this file still need a look. A test should check that onRequestStart and the result callbacks run on the main thread and that the query does not.